The RecyclerView adapters hard-code their view-type numbers: 0 for the loading row, 1 for normal rows and 2 for Google native ads. The numbers are repeated in getItemViewType, onBindViewHolder and onCreateViewHolder, so they can drift apart. The adapters should use shared, named view-type values instead.

In TrailerContentAdapter, getItemViewType returns a bare 0 for a null entry. The comment beside it says 0 matches none of the later constants, so onCreateViewHolder falls through to the loading layout. The fallback works only because nothing else uses 0. The other adapters show the same pattern, repeating 0, 1 and 2 across getItemViewType, onBindViewHolder and onCreateViewHolder. I am moving these onto shared constants in com.welbeRo.ui.common: VIEWTYPE_LOADING, VIEWTYPE_NORMAL and VIEWTYPE_UNIFIED_NATIVE_AD_VIEW_TYPE. This file only needs the loading one, since its other branches already use named values such as FB_UNIFIED_NATIVE_TYPE. Per-adapter private constants would leave the numbers duplicated, so I am using shared ones.

The fallback still depends on VIEWTYPE_LOADING not matching FB_UNIFIED_NATIVE_TYPE or any other type this adapter handles. I need to check its value against those constants. The comment here still says "0", so it should be reworded to name the constant. The Facebook types in the other adapters (30 and 40) stay as literals for now. A test should check that a null item produces the loading holder and that normal and ad items keep their holders.